The home screen tests in the study area are fragile. The tab checks demand an exact list of titles in an exact order, so any extra document left behind by another test, or a small change in ordering, breaks them even though the screen behaves correctly. One test starts a background thread to update documents and nothing waits for that work before the next test begins. Two tests also both use a document titled "Optics notes", so a title lookup can land on the wrong row. The tests should pass in any order, run after run, and still check the real filtering behaviour.

Right now the tab test on the home screen compares whole lists. The "all" tab must have exactly five entries containing the three documents plus "Help" and "Recommendation". The books tab must equal a fixed three-element list, in order. After choosing "Physics" from the subject dialog, the notes tab and the media tab must each equal a fixed list too. These checks only hold if the test data is exactly what this one test put there, and the class shares one stub server, started once in the @BeforeClass.

The order-independence problem has two causes. Documents or pending work from another test in the class can show up in these tabs. Also, a later test in the same class creates a document titled "Optics notes", the same title the tab test uses. It then updates documents from a new Thread and only idles the main looper. Nothing here makes sure that thread, or anything it schedules, is done before the next test starts. So whatever order JUnit picks, one test can see the other's rows, and rowMenu or a title lookup can hit the wrong "Optics notes".

For the leftover work I add an @After method that calls Study.settle(). The sibling test classes for study content and the study screens use the same @After hook, so all of them tear down the same way. I'm keeping the shared @BeforeClass server rather than restarting it for each test, since that would be slow and the other classes don't do it either. I still need to check what settle actually drains. Probably it waits for background tasks and the main looper, but whether it also clears stored documents needs a look.

Settling alone doesn't make exact-list checks safe, so I'm rewriting the assertions to state what the screen promises. The "all" tab must contain the three seeded documents, and its last two rows must be "Help" then "Recommendation". That keeps the rule that those fixed entries come last without fixing how many documents come before them. The books tab must hold "Calculus book" and neither the optics notes nor the lab audio. After the Physics filter, the notes tab must hold "Optics notes" but not the calculus book or the lab audio. The media tab must hold "Lab audio" but not the optics notes. I'm also adding a check that was missing: with Physics picked, the "all" tab still holds the optics notes, the lab audio and "Help", but not "Calculus book". That shows the subject filter applies to every tab, not just the type tabs.

For the title clash, I rename the document in the row-menu test to "Refraction notes". Its backing file becomes refraction.html to match, while the local variable stays optics. Every later lookup has to follow: the rowMenu calls for Open, Revise, Manage and Remove Offline, the FILE_LOCATION check on the DocumentReaderActivity intent, the deleted-file check, and the check that the row is still listed in the all tab after its offline copy is removed. "Wave notes" keeps its name.

Edge cases: the subList call assumes the all tab has at least two rows, which holds when the containsAll check just before it passes. The negative checks on other titles are what stop the looser assertions from hiding a broken filter, so they stay. Afterwards the class should pass in any order, and the tab test should still fail if a document shows up under the wrong type or subject.